In the chat screen, and in several other activities, every local that holds a JsonLoadTask is named `uu`. The name says nothing about what the variable holds, so the request code is harder to read and review. A nearby screen also has a misspelled task variable. The variables should have clear names that say they are the load tasks. This is a readability cleanup only. Request URLs, request codes, callbacks and the way each task is started must behave exactly as they do today.

In this activity the initial load, doSend, requestNewMessages and reloadMessages each build a JsonLoadTask in a local called `uu` and then start it. The initial load has a version guard. On HONEYCOMB and above it runs the task on AsyncTask.SERIAL_EXECUTOR, with a comment that this shares the serial queue with polling so the first poll cannot come back before it and duplicate messages. Below HONEYCOMB it calls execute(). The other three methods just call execute(). The name `uu` carries no meaning, and the same pattern repeats across the other activities that load JSON.

I'm going to rename each `uu` to `task`. Each variable is a method-local that lives only a few lines, so a generic noun is enough. A longer name such as messageTask would not add much. I'll leave the URL builders, the request codes (22 and 23 here), the listeners and the executor choice exactly as they are. The serial-executor ordering in particular is deliberate and must not change. I won't pull out a shared helper for the version-guarded start either. It would be tempting, but the executors differ: this screen uses the serial executor while the collection, province, city and board screens use THREAD_POOL_EXECUTOR. A helper would need to take an executor, and that turns a rename into a refactor.

The same rename has to happen in the other activities that use `uu`. While I'm there I'll correct `pheonCodeTask` to `phoneCodeTask` in the bespeak screen. Nothing can be shadowed, because each method has only one such local. Since behaviour does not change there is nothing new to test. A build plus a quick check that chat loading, sending and polling still work, with no duplicate messages, is enough.